The test that launches the app builds its launcher activity from an intent by hand. TestSupport's follow helper does the same thing. The two copies of this logic can drift apart. Tests should start an activity from an intent in one shared way.

The launch test in LaunchApp currently starts from the application in RuntimeEnvironment. It gets the launch intent for the package, resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup().get(). TestSupport.follow does the same class lookup and build on the intent taken from shadowOf(from).getNextStartedActivity(). I want one static helper in TestSupport that takes an intent and returns the started activity. follow then just passes the next started intent to it, and the launch test calls it directly with the launch intent. That removes the Robolectric import from the test.

I could instead make the test call follow, but follow needs a source activity and the launch test has none. An intent-taking helper fits both callers. The helper keeps throwing ClassNotFoundException, and launch already declares throws Exception. If the component is missing, both paths fail the same way as before. The existing test, which reads the action bar's custom title view, should still pass unchanged. That pins down that behaviour is the same.